The fields on datatransport.Transport are named a, b, c and d. Anyone reading a transport, or a test that checks one, has to remember which letter holds the destination, the encoding, the transformer and the sender. The fields should carry names that say what they hold, so that code using them reads clearly.

Transport is a small holder class. Its constructor stores a TransportContext, an Encoding, a Transformer and a TransportSender in public final fields named a, b, c and d. The class comment already lists them as destination, payload encoding, payload transformer and sender. So I'll rename the fields to destination, encoding, transformer and sender, following that comment. The constructor parameter for the context is called registry, which is unclear. I'll leave the parameter alone and only assign it to destination, so no caller is affected.

Every reader of these fields has to switch to the new names. This includes EncodingTest, which checks that createTransport passes each of the four values straight through. Other users probably exist and still need a look. While I'm doing this, I'm also renaming the factory's R5 node class to NamedValueNode for the same readability reason. Its own fields a, b, c stay as they are. The test should keep pinning the same identity and equality checks. It should also keep the unchanged "not supported" message for the json encoding.